The two constructors of FilterByAppVersionSupplier take parameters named i, i2 and z10. Because of this, readers cannot tell which argument is the config version, which is the app version and which is the filter flag, even though the two constructors take them in different orders. The parameters should have meaningful names. Behaviour must stay the same.

Each constructor stores its three arguments into configVer, appVer and canFilter and sets type. The first constructor sets type to 0 and takes int, int, boolean. The second sets type to 1 and takes boolean, int, int. With the names i, i2 and z10, the only way to know which int goes where is to read the assignments. That also makes it easy for a caller to swap the two versions without noticing. I'll rename each parameter after the field it fills. I'll keep the parameter order, the signatures and the type values exactly as they are. Reordering the parameters or merging the two constructors would change how callers pick an overload, so I'm not doing that.

This is a pure rename with no change in behaviour. No callers need to change, because Java call sites don't use parameter names. Other classes in this area are getting the same kind of rename. A test would only need to confirm that each constructor still fills configVer, appVer and canFilter from the matching argument and sets type to 0 or 1 as before.